When a doctor rejects one medicine on a prescription and gives a reason, save-and-sync should still approve the prescription. The reason should be kept with that medicine, and the vendor webhook should list it under rejected medicines, apart from the approved ones. Today the rejected medicine probably still fails the days limit, and its reason does not reach the vendor.

The save-and-sync path probably checks the days value of every medicine in the body the same way. A medicine the doctor has flagged as rejected still trips that limit, even though nothing will be dispensed for it. I want the days check to skip medicines marked rejected. Their rejectionReason should be stored on the medicine, so the prescription read-back returns it. The webhook to the vendor should then split the medicines into approvedMedicines and rejectedMedicines by name. I would rather exempt rejected items from validation than loosen the limit for everyone, because the limit still matters for anything that is approved.

The prescription page needs a way to enter the reason as a field named rejectionReason, plus a visible status element, and the controller test should check for both. The service test should write a prescription, then mark one medicine rejected with a reason and days set to 999. It should assert that the status comes back Approved, that exactly that reason is persisted, and that the webhook lists the rejected name only under rejectedMedicines, with a single other name under approvedMedicines.